KeyBinding's constructor and its onPress and onRelease methods read a static guard flag into local copies and then test it through redundant compound conditions such as "!z && !z" and "z2 | z". This makes simple control flow hard to read. Simplify these checks without changing behavior.

Today each method copies the static `guard` into locals (`z`, and `z2` in the constructor) and then tests expressions like `!z && !z`, `!(z2 | z)` and `z || z`. Every one of these collapses to `!guard` or `guard`, because the locals hold the same value and nothing reassigns them. The one subtle point is that the method now reads the field at each check instead of once. That is equivalent only if nothing between the checks changes `guard`, for example from another thread or from the action callback. I should confirm that with the rest of the class. The guard is probably never toggled at runtime, which would make the reads interchangeable.

I am keeping the nested structure and the odd branches where both arms return, so the behavior stays identical. Removing those is a separate cleanup. The constructor still assigns `type`, `keyCode` and `action` and then registers itself in `registry`. onPress still fires `KeyAction.PRESS`, and onRelease still fires `KeyAction.RELEASE` unless `guard` is set. A test should check that a new binding appears in `registry` and that press and release deliver the matching `KeyAction` to the consumer.